Our activities are full of redundant casts on findViewById results, such as (ViewGroup), (LinearLayout) and (TextView). They clutter the code and trigger lint warnings. Please remove the unnecessary casts across BaseActivity and its subclasses without changing runtime behavior.

BaseActivity.setContentView inflates activity_base, looks up ll_head, and then inflates the caller's layout into the ll_content container. It passes that container through an explicit (ViewGroup) cast on findViewById. With the generic findViewById signature that exists on current compile SDKs, the return type is inferred from the target. Here the target is LayoutInflater.inflate's root parameter, so the compiler infers ViewGroup and the cast adds nothing. The same holds for the field assignments in ShoppingCartActivity, ShoppingCartActivity1 and SuppliesActivity, including views found on the detached empty view in SuppliesActivity. Once the cast goes, the ViewGroup import becomes unused and should be dropped.

One edge case needs a look. inflate has overloads, so I should confirm that the two-argument call still resolves to the (int, ViewGroup) form and compiles cleanly. Behavior should not change, because each removed cast matched the type the generic call now infers. A check would confirm that content still inflates into ll_content and that the subclass views bind correctly.